The main-thread task behind NYDataAPI.sendEvent stores the caller's isRealTime argument in a field named eventCount, and its doc comment has to explain that mismatch. Rename it so the parameter reads as what it is, a report type passed through unchanged to the analytics manager.

Today SendEventTask takes eventName, eventParam and an int it calls eventCount. Its run method hands all three straight to NYAnalyticsManager.sendEvent_new. The int is not a count, though. NYDataAPI.sendEvent passes its isRealTime argument into it, and the class comment exists only to explain how sendEvent's arguments map to the task's fields. The name misleads anyone reading the task. The task, ShowNativeAdTask, StartAdsTask and ShowBannerTask all have the same problem: fields were named for one thing and held another.

My plan is to rename the field and constructor parameter to reportType and rename NYDataAPI.sendEvent's third parameter to match. I'll also drop the comment that explained the mismatch and change the class comment to say the values go through unchanged. Nothing changes at runtime. The argument order and the call to sendEvent_new stay exactly as they are. Probably the parameter name in sendEvent_new itself should be checked so it doesn't reintroduce a third name. A test only needs to confirm that sendEvent_new still receives the key, the values and the int in the same order.